Talking to an NPC whose dialog text is short makes painting the dialog box fail. A text of 10 to 19 characters breaks the first page, and an empty or sub-20-character text breaks the second. Short texts should display, with the missing part left blank.

In SceneView, for page 1, any text of 10 or more characters takes dialogLine2 as substring(10,20). That throws an out-of-range exception when the text has fewer than 20 characters. On page 2, any text under 30 characters goes through substring(20), which throws whenever the text is shorter than 20. An NPC with empty text that gets paged forward hits this. The cause is fixed end indices that assume the text is long enough.

I could pad dialogText to a full length up front. Clamping the indices where each line is cut is smaller and keeps dialogText unchanged, which a test may read directly. So on page 1 I end the second line at the text length when that is under 20. On page 2 I make the first line empty when there is nothing past character 20. The longer branches stay as they are. Tests should paint on the test thread so a fault fails them. One case is empty text on page 2. The other is a 15-character text on page 1.